Opening the donation check from the broadcast tab still goes through the old fragment navigator and reaches back into the main activity's opener chain to close the menu. The other tab actions now push fragments through a tab view model and use standard Kotlin function types. This action should match them, so it works with the new broadcast-tab handler and always passes an explicit second argument.

Right now `ShowSubscribeDialogAction` extends `j_2` and implements `f.z.c.a`; those names are unclear to me. Its `invoke` returns `f.t.a` as an `Object`. `show()` goes through `callback.val$opener.this$0.closeMenu()` to close the menu. It then calls `MenuBroadcastFragment2.FragmentNavigator.showFragment$default` with mask 2. That mask marks the second argument as defaulted, so the `false` written there is ignored. That hides the real intent and ties the action to the old `DonationCheckOpener.Callback` nesting. The sibling actions, `ShowDialogAction`, `PlayerSeekHandler` and `VideoSeekHandler`, are moving to `Lambda<Unit>` with `Function0`/`Function1`, to handler callbacks, and to `viewModel.pushFragment(fragment, flag)`. This one should follow the same shape.

I'll make it `Lambda<Unit> implements Function0<Unit>` and have `invoke` return `Unit.INSTANCE`. The constructor will take the broadcast tab handler. `show()` will call `MenuBroadcastFragment.Companion.getCurrentViewModel().pushFragment(new CheckDonationFragment(), false)` with `false` passed explicitly. The sponsor-reply action passes `true`, so this flag is a deliberate choice per action. Closing the menu leaves this action. I still need to check that the handler or its caller closes it, or the menu will stay open. Unlike the seek handlers, there is no null guard here, so I need to check whether `getCurrentViewModel()` can be null before a broadcast fragment exists. The callback field is no longer read in `show()`. A test should confirm that invoking the action pushes one `CheckDonationFragment` onto the current broadcast view model with `false` and returns `Unit.INSTANCE`.